The names in the reminder-log data layer don't say what they do. On the DAO and repository, "removeAll" inserts, "findByName" deletes and "findByCode" returns taken logs for a medication. Callers such as getMedicationReminderLogs read misleadingly. The methods should be renamed to describe their real behaviour, without changing what any call does.

Today getMedicationReminderLogs passes the medication offlineId string to offlineFirstReminderLogRepository.fetchByName. That calls dao.findByCode, and the DAO documents findByCode as returning taken logs of the medication. Its implementation compares the status text with 'Take'. So the bridge method does the right thing, but nothing in the call names says "taken" or "medication". Other DAO names are worse: findByName deletes, and findById and deleteById both query by reminderTime. I'm renaming across the DAO interface, its implementation, the repository, and every caller, this module included. I'm not changing semantics, so the SQL and the enum literals stay as they are.

I also have to update the comments that quote old names, such as the docstring above getMedicationReminderLogs and the notes in the implementation. Any other callers of the old repository names probably still need to be found and updated. A test should pin down that getMedicationReminderLogs returns only logs with status Take for the given medication offlineId, mapped through ReminderLogMapper.toDetails.